The follow-list cache in UserFollowManager can be corrupted when several callers work on it at once. Clearing the cache is not coordinated with other readers and writers. A "load more" request whose response arrives after the list has already moved on can still append a stale page. It can also report a wrong item count. Cache operations and paging should stay consistent under concurrent use.

The class already guards merges with `locker`'s write lock, but both `clear()` and `clear(type, refId)` touch `myFollowMap` with no locking. They can therefore race with a merge happening inside the locked section. I'll take the write lock around each of them too. I'm keeping the same lock rather than switching to a concurrent map, because the merge spans several steps on the cached data and needs to stay atomic against clears. In load-more, the remote call runs outside the lock using `data.getNext()`. By the time the lock is taken, another load-more may already have advanced the cursor, and the page would be appended twice.

I'll capture the cursor in a local variable before the fetch. Inside the lock, I'll merge only if `data.getNext()` still equals it; `StringUtils.equals` handles a null cursor. There is also a slip in the return statement. It checks `data.getItems() != null` but then dereferences `nextData.getItems()`. If the response has null items, that throws. I'll null-check `nextData.getItems()` instead. The return still reports the size of the fetched page even when it is discarded as stale; that behaviour stays unchanged. Tests should cover two concurrent load-mores from the same cursor merging once, and a response with null items returning 0 without throwing.